PriceFormatUtils offers the same "shrink or enlarge part of a price string" operation under many names: d, formatPrice, scaleText, setTextSize, sizeSpan, format, relativeSize, scaleSpan. The color helper is named c. Callers can't tell these apart or find the right one. The helpers should have single descriptive names that say what they do, with every call site using them.

The cart summary in ShopCarFragment builds "共计:¥…" and scales characters 0 to 4 by 0.66f through PriceFormatUtils.d. It also shrinks " (已选N件)" from index 2 with d and grays it with c. Other screens call formatPrice, scaleText, setTextSize, sizeSpan, format, relativeSize or scaleSpan with the same signature: a string, a start, an end and a float factor. They are probably the same relative-size span operation under different names. The opaque names d and c hide which one sizes and which one colors.

I'll use one name per operation, relativeSizeSpan for sizing and setSpsColor for coloring, and update every caller instead of keeping aliases, so the old names can't come back. The arguments and scale factors stay exactly the same at each call site, so the rendered text should not change. RecordHistoryBean types the result as SpannableString, so relativeSizeSpan has to keep that return type. I still need to check the util file and any callers in files I haven't gone through. A test should confirm that each former entry point's range and factor still produce the same span.